The exhibition detail screen misbehaves when one fragment shows several exhibitions in turn, as the two-pane list does, and when it gets a row that no longer exists. Opening a deleted or missing exhibition crashes instead of showing an empty detail. Moving from an exhibition with no target audience to one with a target leaves the target text hidden. On older Android versions, reminders for different exhibitions overwrite and cancel one another, so only one reminder can exist at a time. Each exhibition should keep its own reminder, and these cases should be covered by tests.

When the loader returns, the fragment stores the cursor and at once calls getColumnIndex for "starred" and "notification". It then calls moveToFirst and reads both ints without checking anything. A null cursor fails on the first call. An empty cursor, which is what a URI for a deleted row such as id 999 gives, fails on getInt because moveToFirst has nowhere to move. I will wrap the whole flag-reading block in a check for a non-null cursor with at least one row. When the row is missing, both flags keep their current values, and the menu rebuild after the block still runs. The rest of the screen then shows empty fields instead of crashing.

The target bug comes from state that carries over between exhibitions. When target is 0, the target text view is set to GONE. When target is non-zero, the code makes the header visible and sets the text, but it never makes the text view itself visible again. On a fresh screen this goes unnoticed. In the two-pane layout, though, showExhibition reuses the same fragment, so after a target-0 exhibition the next one's target stays hidden. The fix is to set the text view to VISIBLE in the non-zero branch as well.

The reminder bug is deeper. The broadcast PendingIntent is created with request code 0 and flags 0. The intents differ only in their "display" extra, so every exhibition resolves to the same PendingIntent, and the existing comment says so. Setting a reminder for a second exhibition replaces the first alarm, and turning off either one cancels whichever alarm is left. I could give each intent a distinct data URI, but I will key the request code on ContentUris.parseId(mExhibitionUri). That lines up with how SchedulerIntentService appears to key its alarms, which I still need to confirm, so cancel() there and here should match the same alarm. I will add FLAG_UPDATE_CURRENT so that a reused request code picks up the current display name and does not keep stale extras. Casting the long id to int is acceptable for realistic row counts.

The tests need a way to show a second row in the same fragment. I will split the current open helper so that inserting a row and opening the activity for a URI are separate steps. The new URI-based step can then open the activity directly on a missing row. A second helper will get the fragment by its "detail" tag, call showExhibition, and wait until the name field shows the expected name, so each assertion runs against the new row rather than the old one.

The tests should pin down three things. First, opening the activity on ExhibitionContract.CONTENT_URI plus "999" gives an empty name and does not throw. Second, the existing no-target test moves on to a row with target 2, and both the text "Pubblico generico" and the text view's visibility are checked. Third, for the pre-ICS reminder path, the test sets Build.VERSION.SDK_INT to 13 through ReflectionHelpers. It then adds reminders for two exhibitions and asserts that the shadow AlarmManager holds two scheduled alarms.

The last step of the reminder test goes back to the first exhibition and turns its reminder off. Exactly one alarm must remain, and its saved intent must carry "Fiera Due" as its display extra, which proves that cancel removed the right alarm and left the other one alone. Because SDK_INT is changed through a static field, I should check whether it leaks into other tests in the same run. Robolectric probably resets it per test, but that needs a look.